The Element interface and the world's per-frame timing accessor have been renamed across the project, and BalconyStar still overrides and calls the old method names, so it no longer compiles. BalconyStar needs to match the new names so the build works again. Its behaviour must not change: the same top edge, hit sound, star type, score of 300, centre, off-screen result, collidability and horizontal patrol speed as today.

Today BalconyStar overrides getTop, getHitSound, getStarType, getScore, getCenterY, getVisibility and isCollidable. It moves its sprite with speed * world.getFrameDelta(), clamping at leftLimit and rightLimit. The other elements (BirdStar2, ScrollingStar, BirdStar) are moving to getRadius, getSprite, getListener, getFrameCount, getY, getKind and isActive, and to getElapsedSincePause for frame-delta time. So this class has to follow, or it will not implement Element. Some of the new names are unclear for what they return: getRadius still gives startTime + spriteHeight, which is the balcony's top in world y, and getSprite still returns a sound. I keep every body the same and only rename. Putting the real meaning back into the names would mean another change across every Element implementer and caller, and that work is not part of this fix. The existing comment that startTime holds a world y, not a time, stays useful.

For movement I swap getFrameDelta for getElapsedSincePause in both the right-moving and left-moving branches. The limit clamps and the point where the direction flips stay as they are. Comments elsewhere call getElapsedSincePause frame-delta time, so the step size should be the same, but whether it really returns the same quantity still needs a look. A test should check that each renamed accessor returns the old value, that the visibility result is still 1, -1 or 0 under the same conditions, and that one update moves currentX by speed times the frame delta and clamps at each limit.